In the alliance message view, the accessors getBaseCityData and getallianceLeaveMessage each store the list element in a temporary variable and then return it. This is needless clutter. The accessors should read more directly, and callers must see no change in behaviour.

Both accessors check that their list is non-null and that idx lies within zero and size minus one. Inside that check they assign memberArray.get(idx) or messageArray.get(idx) to a local named data and return it right away. Otherwise they return null. The local adds nothing, so I want to return the get call directly. This is a cleanup in one file, and these two methods are the ones affected here.

The bounds check and the null fallback stay exactly as they are. That matters because callers probably rely on getting null for an out-of-range index instead of an exception. I am not changing the odd lowercase name getallianceLeaveMessage, since renaming it would mean updating every caller. A test should check three cases: a valid index returns the same element, a negative or too-large index returns null, and a null list returns null.